The gender input screen in sign-up and profile editing has fallen out of step with the shared list adapter and list item model that the height, education and birthday screens already use. The adapter now has different names for registering the click listener, clearing the selection and reading the chosen rows, and a list item carries its code under a different field. This screen should work against that API with the same behaviour as before: single selection, Next enabled only once something is chosen, the M/F mapping, and a cleared selection when the user comes back during sign-up.

This activity drives a single-choice gender list. On item click it clears the adapter's selection, selects the tapped item, and enables Next when the item is non-null. Next reads the first selected row and switches on its code to build the confirm message. The confirm dialog's OK handler reads the selection again and passes that code to `presenter.saveGender`. After a successful save in JOIN mode it starts the birthday screen, calls `adapter.reset()` and disables Next. All of these calls use adapter methods and a `ListItem.code` field that the sibling screens have already moved away from: they now call `setItemClickListener`, `unselectAll`, and read `item.value`.

I am bringing this screen onto the same vocabulary. `setOnItemClickListener` becomes `setItemClickListener`. `getSelectedItems` becomes `getCheckedItems` in all three places: the Next handler, the dialog OK handler, and the check in the items callback that keeps Next enabled. `selectedItem.code` becomes `selectedItem.value` in both places that read it. Both `clearSelection` and `reset` become `unselectAll`, which matches what the education and height screens do after moving on in JOIN mode. I am not adding a local wrapper or keeping the old names alive. The other screens have dropped them, so a shim would only keep two vocabularies going.

`showGenderConfirmDialog` loses its `@Override`. That probably means the gender view interface no longer declares it, and I still need to confirm that against the interface and against whoever calls it, since it stays a public method here. If `reset()` used to do more than clear the selection, such as scrolling or resetting item state, that extra work is gone now, and I should check the adapter for it. The switch still treats any value other than "M" or "F" as an empty gender name. The dialog still reads the selection when OK is pressed, not when it opened.

A test should pin down four things. Tapping an item leaves exactly one row checked and enables Next. The first checked item's `value` drives both the M/F message and the argument to `saveGender`. The items callback enables Next when the adapter already holds a checked row. After the JOIN-mode navigation the adapter has no checked items and Next is disabled.